In the message parser's sequence-gap logging, the local variable holding the stored gap log is named `filePath`, but it has nothing to do with a file path. It holds the accumulated text of detected sequence gaps. Readers are misled about what the value is. Rename it so the name says what it holds, and keep the behaviour exactly the same.

When a message's seq does not follow `lastMsgSeq`, the parser logs the gap and increments `seq_not_index_count`. It then reads the `seq_not_index_list` string from `SpUtils.foreverMv()` into a local called `filePath`. If that string is longer than 2048 characters, it drops the first 512. It then writes the string back with a timestamped line appended. The string is a running list of gap records, not a path. Someone reading the code could reasonably go looking for file I/O that does not exist. The fix is to give the local a name that matches its content. I am choosing `gapList` because it mirrors the storage key `seq_not_index_list`.

This is a pure rename inside one block. The storage keys, the 2048 threshold, the 512-character trim, the timestamp format and the nullable handling all stay as they are. The comment about bounding the log does not name the variable, so it needs no edit. Nothing outside this block refers to the local, and no test beyond existing behaviour is needed.